On the exercise training screens, pausing or cancelling the countdown near its end still lets it finish: the whistle and the rest of the end-of-countdown behaviour fire anyway. Pausing and resuming quickly can also leave two countdowns running at once. A paused or cancelled countdown should never complete, and resuming should run exactly one countdown.

Right now each start builds an anonymous CountDownTimer from the saved remaining time with a 100 ms tick, and keeps no reference to it. Pause and cancel only set isPaused and isCanceled. The running timer checks those flags in onTick and stops itself on the next tick. That leaves two gaps. If the remaining time runs out before another tick comes, onFinish runs without checking either flag, so the whistle plays on a paused or cancelled screen. And if the user resumes within that same window of roughly 100 ms, start clears both flags before the old timer has seen them. The old timer keeps going alongside the new one, and both drive the progress and both reach onFinish.

I'm keeping the flag-based pause rather than rewriting every pause and cancel handler. I'll store the timer in a countDownTimer field, cancel any previous one before creating the next, and have onFinish return early when isPaused or isCanceled is set. The same pattern applies to the sibling Clase activities. A test should pause during the last 100 ms and expect no whistle. It should also pause and resume quickly and expect only one timer, normal progress speed and a single whistle.